When an agent changes their maximum concurrent session count in the agent info screen and the save to the server fails, the app still keeps the new count locally. Afterwards the app shows a value the server never accepted. The local count should change only after a successful save.

Right now the save handler writes getMaxCount() straight into loginUser.maxServiceSessionCount before it calls putAgentMe. The onSuccess branch then stores that same object back through HDApplication.setLoginUser. But loginUser is the shared login user, so the mutation has already landed even if the PUT fails. A 500 therefore leaves the in-memory user holding a count the server rejected. I plan to read the count into a final local first, then use that local for the zero-count toast and for the putAgentMe argument. I assign it to loginUser only inside onSuccess. I could copy loginUser and save the copy instead, but deferring the one field assignment is smaller and keeps the existing setLoginUser flow as it is.

The toast for a total of 0 still fires before the request, now keyed off the local. The test should log in with a count of 12 and change the count through the UI before saving. It should answer the PUT with 500, wait for the "保存失败" toast, and assert the stored login user still reports 12.